On Android 10 and later, sharing a gallery photo or setting it as wallpaper from the photo grid fails. The helper that turns a file into a content URI tries to register the file in MediaStore by its file path, and the platform no longer allows that. Photos should be shareable on every supported Android version, and the cursor used for the lookup should not be left open.

Today getMediaStoreUri queries MediaStore for a row whose _data equals the file's absolute path. If it finds one, it returns the images URI with that id appended. If not, and the file exists, it inserts a new row carrying _data. From API 29 MediaStore refuses a row made from a path, so the insert probably yields nothing usable and the share or wallpaper action ends up with no URI. The cursor is also never closed on either branch.

I'll keep the lookup for existing rows. When no row exists and the file exists, on SDK 29 and above I'll hand out a FileProvider URI using the authority packageName + ".provider". Below 29 I'll keep the old insert, since that still works there and other apps may expect a MediaStore URI. A missing file still returns null. I'll close the cursor on both paths. The content activity's findOrInsertMediaUri has the same flaw and needs the same fix. The manifest's provider authority and its paths file need a check so the gallery folder is covered. A test should run at sdk 29 or later and pin that the resulting URI resolves through the provider and reads back the photo's bytes.